After a payment, the app goes back to the merchant's web page. Two things are wrong. Picking "未完成" (not finished) in the result dialog tells the page the payment succeeded. And a return URL that carries its own query parameters can arrive garbled. The page should get the true outcome and the whole, intact return URL.

Today redirectToWebView builds a router URI by pasting the raw returnUrl after "url=" and then appending "%26return_type=" plus the status. If returnUrl has its own '?', '&' or '=' characters, the router probably splits them as parameters of the outer URI. The WebView would then get a truncated or mangled address. I'll URL-encode returnUrl with UTF-8 before concatenating, and leave the already-encoded "%26return_type=" suffix as it is. Encoding runs only when returnUrl is non-null. If it is null, url stays null and the concatenation yields the same "null" text as before. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll just log it and fall back to the raw URL.

Separately, the "未完成" button in the dialog passes "success". It should pass "user_cancel" so the page can tell the two outcomes apart. A test should check that a return URL with query parameters reaches the WebView unchanged, and that each button sends its own return_type.